When the login server replies with an error, such as a wrong password, and the reply carries only a status and a message, the parsed login reply ends up with a null API hash and null permissions, even though both are declared non-null with defaults. Anything that reads them later can fail. A reply missing those fields should keep their declared defaults: an empty hash and default permissions.

LoginResponse is a Kotlin data class. Every constructor parameter has a default except message, which is declared as a nullable String with none. A no-argument constructor is probably generated only when every parameter has a default, so Gson finds none and falls back to allocating the object without running any constructor. That skips the initialisers, which leaves user_api_hash and permissions null whenever the JSON omits them, despite their non-null types. The class comment even calls out that message has no default. The smallest fix is to give message a default of null. Then Gson builds the reply through the no-argument constructor and the declared defaults apply. I'll update the comment to say every field has a default and why that matters. Adding null checks wherever permissions or the hash are read would treat the symptom, not the cause.

For the test, in LoginTest I'll parse a reply of the form status 0 with the message "Wrong password", as the server sends for a bad password. I'll assert that user_api_hash is the empty string and that permissions equals a fresh Permissions(). That equality check relies on Permissions being a data class or otherwise comparing by value, which I still need to check.